When a rider opens Load wallet and goes to the Autoload tab while an autoload is already set up, the card shown there is simply the first accepted card. It should be the card the existing autoload actually uses. Saving without touching the card can then quietly move the autoload to a different card. The screen also doesn't show the strip of accepted payment brands, even though the accepted types are loaded. The tab should show the autoload's own card until the rider picks another one, and it should show the accepted brands.

Right now `loadPaymentMethods` keeps the accepted cards in a local `cards` value. If `selectedCards` is empty it adds `cards.first()`. The observer on `currentAutoloadLiveData` stores `currentAutoload` and toggles visibility. It never looks at `autoload.cardUuid`. That means the preselected card is always the first accepted card, whatever the existing autoload points to. `getAcceptedPaymentMethods` fills `acceptedPayments` but never gives it to the `imageViewStrip` inside `include`. So the brand strip stays empty.

The two requests race each other: payment methods and the current autoload can arrive in either order. If the autoload arrives first, I can pick `cards.firstOrNull { it.uuid == currentAutoload?.cardUuid }` and fall back to `cards.first()`. If the autoload arrives after the cards, its observer has to fix the selection. To make that possible I'm moving `cards` into a field so the observer can search it. The observer only replaces the selection when a card matches, so a null autoload or an unknown card uuid leaves the fallback alone. The autoload LiveData can also fire again, for example on swipe refresh. It must not overwrite a card the rider has just chosen in `onActivityResult`. I'm adding a `cardPicked` flag, set when the selection activity returns cards, and the observer respects it. I considered treating a non-empty `selectedCards` as "user chose", but the first-card fallback also fills it, so that test can't tell the two cases apart. Hence the explicit flag.

For the strip, I'll call `setImageResources(Util.getImageResForSupportedPaymentTypes(acceptedPayments))` when the accepted types load. This is the same kind of `setImageResources` call I'm adding to the accept-payment screen's `showStripView` for its strip.

The test should create an autoload on a card that is not first in the list, such as "Home". Then it reopens Load wallet and switches to the Autoload page. After the current autoload group becomes visible, it asserts that `textViewFirstCardLabel` reads "Home" and that `imageViewStrip` has children. It also helps to check that the plain load screen's `acceptedPaymentsImages` is populated during a paid load.